Route-type arguments and bit tests across the media-router picker and remote-route code use bare numbers such as 8388608, 0x00800001, 0x800000 and 1. It is hard to see which route types they mean. Replace them with the platform's named MediaRouter and AudioManager constants so the intent is clear and easy to check.

In ConnectorAddTask, once a device's serial number matches the application route id, the code clears applicationRouteId and calls MediaRouterHelper.setRouteFlags with 8388608. That value is 0x800000, the bit that android.media.MediaRouter defines as ROUTE_TYPE_USER. The number works but says nothing to a reader. It is also the same value used in AtHomeMediaRouter and, as a mask, in the remote-route controller. So one literal whose meaning is unclear sits in several places. I'll import android.media.MediaRouter and pass ROUTE_TYPE_USER, keeping the same value, so behavior does not change.

The other call sites need the same treatment. In AtHomeMediaRouter that covers addCallback, getSelectedRoute, isUserRoute's mask, setRouteFlags, and the playback type and stream values of 1. 0x00800001 becomes ROUTE_TYPE_LIVE_AUDIO | ROUTE_TYPE_USER. I'll use the platform constants rather than a local constants class, since the platform already names these bits. Any test should only confirm that the flags reaching MediaRouter are unchanged.